The bag-removal test in BagMoreTest only checks that the empty-bag sign-in message appears somewhere in the drawer's text. It would still pass if the message were hidden or squeezed to nothing. It should check that the message is in its own empty-state view and that the view actually takes up space on screen, so the shopper can see it after removing the last item.

Right now the test taps bag_item_remove and then asserts that the string bag_empty_sign_in_text_top shows up in Screens.texts(drawer). That collects text from the whole drawer. It doesn't tell me which view holds the message, and it probably can't tell whether that view was laid out with any size. A layout bug that leaves the empty view at zero height would go unnoticed, because the string is still in the hierarchy.

I'll look up the empty-state view by its id, bag_empty_view_text_top, and cast it to TextView, which means importing android.widget.TextView. Then I'll use assertEquals to compare its text with the resource string, and assert that its height is greater than zero. An exact match on that one view is more specific than a containment check across the drawer. The height check is the real visibility claim. It only means something if a layout pass has happened by the time the assertion runs, which I still need to confirm.